When a user types an invalid account name in the rename form, nothing on the field says what is wrong. The field should show the constraint violation's localized message, for example that only letters, digits, spaces and the underscore are allowed, and clear it once the value becomes valid.

ConstraintViolationBinding already listens to an edit field's "constraintViolation" value, and onEvent reads the ValidationException from the event but then discards it. So the violation is computed and delivered, yet the user never sees it. The fix belongs in onEvent. I'll cast editField.view to an EditText and call setError with the exception's toLocalizedString, using editField.context as the ActivityContext. When the violation is null, I'll pass null so that the error indicator goes away. Because this reuses the EditText's built-in error display, I don't need to add a separate label view.

Showing the error is only useful if validation actually runs while the user types. BindingGroup.isValid also needs to change: it should fully validate non-empty values, so that the violation is published, and only check empty ones, so that a fresh, blank form shows no error. A test should type "Bills & rent!" as the new name and assert the exact error message on that input. It should then type a valid name and save.